When no download entry matches the requested id, looking one up by id silently returns the first entry in the list, and an empty list crashes. Wrong data then gets copied into the stored download record. A miss should be reported as "not found", so callers never act on an unrelated entry.

Right now getEntityForNet starts its index at 0 and overwrites it only on a match. When nothing matches, it returns downLoadList.get(0), an unrelated entity. An empty list throws IndexOutOfBoundsException. findByDownLoadId in the sibling utility does the same thing by resetting i to 0. I'm starting the index at -1 and returning null when it is still negative. That covers the empty list too. A null downLoadId still throws NullPointerException on the first equals, and I'm leaving that as it is, but the doc comments need updating. The same change goes into findByDownLoadId.

Returning null is a behaviour change for callers. In VideoDownloadService, the nickname line already null-checks entityForNet, but the field copies after it dereference it unguarded. I'm wrapping those in a null check so updateEntity still runs with the locally held values. Other callers of either method probably need the same review. Tests should pin down three cases: a match returns the right entity, a miss returns null, and an empty list returns null.